The app's color palette type has a vague name, `Target`, and its fields are named unclearly. Some are single letters like `z`, `v` and `h`. Others carry a redundant suffix, like `textColor`, `dividerColor` and `accentColor`. Someone reading a menu or tool-settings composable can't tell what kind of object `colors` is or which role a field plays. The palette should be a clearly named app-colors type whose fields name their role, and every consumer should use those names. What gets drawn must not change. This is a readability cleanup only.

Right now the render lambda casts one of its captured values to `Target` in several tag branches. Tag 5 builds the font menu: default, system, a divider, import, then one entry per custom font. Tag 7 builds a tool settings section chosen by the section's ordinal. An earlier branch casts `thirdValue` the same way next to the selected and expanded states. The tag-5 constructor also takes a `Target colors`. Within these branches the code reads `colors.dividerColor` for the divider, `colors.textColor` for titles and labels, and `colors.accentColor` for the slider's active and thumb colors. `Target` says nothing about what the object holds, which is the root of the readability problem.

My plan is to rename the type to `AppColors` and give its fields role-based names. In this file that means `divider`, `text` and `accent`. Elsewhere the single-letter fields get real names too: in the page thumbnail item, `z` becomes `surfaceVariant`, `v` becomes `link` and `h` becomes `textSecondary`. I'm choosing a plain rename over a wrapper or a second type that delegates to `Target`, because a wrapper would leave two names for one concept. Every site I touch only reads a `long` color off the object, so no behavior depends on the names.

Within this file, each cast and the constructor parameter change type. I keep the local variable names (`colors`, `titleColor`, `labelColor`, `thumbColor`, `activeColor`) so the call arguments to `TextKt.text`, `CoroutineUtils.divider` and `Colors.sliderColors` stay as they are. Only the field reads change, which keeps this a pure rename. The `StateColorContent` constructor also receives `colors`. Its parameter type probably needs the same rename, and I'll check it.

Other consumers have to move together or the build breaks. `PageThumbnailItem` has a field and constructor parameter, and it reads `colorsTarget.z`, `.v` and `.h`; a comment there mentions `colorsTarget.h` and should follow the rename. `PdfViewerPanel` has a `colors` field and four constructors, one per kind. `FileItemContent` has a `palette` field that reads `textColor`, which becomes `text`, and `iconTint`, which already reads clearly and keeps its name. Beyond those there are the palette's own declaration and whatever builds the light and dark instances. I'll also check any other class that stores or passes the palette. I'll search for every remaining use of `Target` and the old field names rather than trust the files I already know about.

The main risk is swapping two fields. If `z` went to `link` by mistake, or `h` ended up as something other than the secondary text color, the code would still compile and only the visuals would be wrong. So I'll map each old field to its new name against the palette definition itself, not by guessing from usage. The font-size label truncates to int, and the slider's steps derive from `ColorPalette.steps.size() - 2`. I'm not changing either, and both must stay as they are.

For tests, a compile across all modules catches missing renames. Beyond that, a screenshot or snapshot check of the font menu and each tool settings section would pin down that nothing visible changes. It should cover the title colors, the divider color and the slider's accent colors, for both the light and dark palettes. A matching check of the page thumbnail's selection box would guard the `link` and `textSecondary` mapping.